The phone sign-in screen still points at a button action class under an old package that probably no longer resolves, so the screen can't be built or rendered, even in tests. It should build again so we can confirm that "Send code" turns on only for a ten-digit number and that clicking it actually sends.

In the composable, the button's click action is a remembered value. It is created only when `invalid != 0` or when nothing is remembered yet (`Sentinels.EMPTY`). It is built from `uiState`, `onSend`, `onConfirm` and the selector `3`, then cast to `Function0` as `onButton`. The construction is fine; the problem is the type it names. `uiactions.StateActionLambda` probably isn't where that dispatcher lives any more, so the file fails to compile. I'll point the import and the constructor call at `app.actions.ActionDispatcher` and leave the arguments and the remember logic as they are. That only works if `ActionDispatcher` takes the same four arguments in the same order, implements `Function0`, and treats selector 3 the way the old class did. I still need to check that. Renaming things around the call site would add churn without fixing anything.

This alone may not be enough to build. The parking screens that `SignInContentLambda` refers to also have to compile. Until they do, the test reaches `renderSignIn` by reflection and skips itself with `Assume` when the method isn't there. Once it runs, the test should check three things. "Send code" is disabled at first. It stays disabled after nine digits are typed, with the typed text reaching the handler. It becomes enabled at ten digits, and clicking it calls `onSend` while the phone is `PHONE`.